The launcher screen only inflates its layout and shows nothing: opening the app gives an empty front page. Users should land on their front page of posts, sorted by best, so the app is useful straight after launch.

Right now MainActivity only passes R.layout.activity_main to BaseActivity and does nothing else, so its frame stays empty. The post listing now lives in PostFragment, which takes a listing type, an optional query and a sort type through newInstance. SearchResultActivity hosts it in a pager, and FilteredPostsActivity builds it from the Intent's extras. The main screen just needs the same fragment for the front page: TYPE_FRONT_PAGE, no query, and SortType.BEST.

I override onCreate, call super first so the layout is inflated, and then replace into frame_layout_main_activity. I only do this when savedInstanceState is null. On recreation, such as rotation, the fragment manager restores the existing fragment, and adding a second one would stack duplicates and refetch. That id probably needs to exist in activity_main, which I still have to check. A test should confirm that a fresh launch shows exactly one PostFragment with the front-page type and BEST sort, and that this is still true after recreation.